The onboarding screens, starting with session type selection, can't be wired up from outside their own module. SessionTypeViewModel is internal and keeps its collaborators private: the onboarding type, the place and session data sources, the preference stores, the dynamic QR checks, the navigator and the event service. Callback code elsewhere therefore can't construct it or reach what it needs to act for the screen. The view model and those collaborators, plus its current session type list, should be reachable from that code, so the screen's actions can be wired there.

Today SessionTypeViewModel is an internal class. Every constructor parameter is a private val, and the cached sessionTypeStates list is a private var. Its init block starts two independent coroutines, so saved session types load without waiting for navigation or the dynamic QR configuration. Nothing outside the module can name the class. Even inside it, callers can't get at the navigator, the onboarding type or the preference holders, so callback code has to live in the view model or nowhere.

For the sibling view models I'm adding named callbacks such as onBackIconClick and onPlaceClick, or alias getters like setupType. For this class, though, I'll only widen visibility. I'll drop internal from the class and turn type, the place and session repositories, the save and delete preference holders, the dynamic QR checker and loader, composeNavigator and onboardingEventService into public vals. sessionTypeStates becomes a public var. getSavedSessionTypesUseCase stays private, since the outside code probably doesn't need it. uiState, sessionTypesState and loadingState keep their internal modifier, so they remain module-only even once the class is public.

Making sessionTypeStates writable from outside carries a risk. An outside write can make it disagree with what sessionTypesState last published, so callers should treat it as read-mostly. The DI declarations that create this view model probably need a look in case they rely on internal access. A test should build the view model from outside the module and read its injected type and composeNavigator. It should also confirm that the saved session types still load without waiting for the dynamic QR configuration.